The download notifier's five-second expiry check runs on its timer thread, while the push service reports download updates on its own thread. When both run at once, the check can walk start times that are changing under it, or find its timer swapped out, and fail. Concurrent reports and checks should run without failing, and the checks should keep running.

Today the `a(Collection)` update method on the notifier and `ExpiryCheckTask.run` both touch `startTimes`, `timer` and the stored download collection with no coordination. `run` iterates `startTimes.entrySet()`, collects ids into `expiredIds`, then removes them and notifies through `findDownloadById`. A report arriving mid-iteration can change the map and probably throw ConcurrentModificationException. It can also change `timer` between the size check and `owner.timer.cancel()`. The collect-then-remove step only guards against the check's own removals, not against another thread's.

I'll make `a` synchronized and wrap the whole body of `run` in `synchronized (owner)`. Both then hold the same monitor, the notifier instance, so neither sees the other's half-done state. Swapping in a concurrent map would not keep `timer` and `startTimes` consistent with each other, so one lock is simpler. The test starts a thread that reports a finished download plus a fresh running id in a long loop, calls `check.run()` repeatedly until that thread ends, and must finish without an exception. At the end `notifier.timer` should still be set, so it can be cancelled.